The theme-change screen's binding fields have names that don't say what they are. The three circle views are called avatar, artwork and thumbnail, though they are the pink, blue and green theme selectors. The "use" button is called subtitleText, and the theme title is headerText. The screen's code and tests are hard to read as a result. The fields should be named after their roles. The same applies to the service's main-screen mini player reference, miniPlayerView1, which should get a clear name. Behaviour must not change.

In ChangeThemeActivity, selectTheme sets headerText to THEME_NAMES[position]. It sets thumbnail to full alpha for position 0, avatar for 1 and artwork for 2, and 0.3 otherwise. onThemeRefresh paints subtitleText with the theme colour, the way a button is painted. The Robolectric test already clicks R.id.point_green and R.id.useBtn, so the layout ids say pink, blue, green, themeName and useBtn while the binding says something else. I'll rename the binding fields and constructor parameters to pointBlue, pointGreen, pointPink, themeName and useBtn so they match the ids. The avatar, artwork and thumbnail slots become pointBlue, pointGreen and pointPink respectively, keeping the parameter order. Both selectTheme and onThemeRefresh need updating, and the mapping must stay pink=0, blue=1, green=2.

I am leaving the headerSubtitleText constructor parameter as it is. It is not stored as a field, so renaming it gains nothing now. In the player service, miniPlayerView1 becomes mainMiniPlayer, next to searchMiniPlayer and albumMiniPlayer. That means updating every null check and get() in MusicPlayerService, plus the assignment and the clearing in MainActivity. Any other users of either old name still need a look. The existing test should keep asserting "Green" on the title after clicking point_green, using themeName. It should also keep checking that useBtn applies the green seek colour, which shows the rename kept the wiring intact.